The time-type click handler on the notebook creation screen reaches into the adapter through unclear short names, reading its backing list through a field called a_5 and refreshing the template list through a method called G. That is hard to read and fragile. It should use the adapter's normal public API instead, with the toggle and template-rebuild behaviour left exactly as it is.

Right now onItemClick reads the tapped TimeTypeModel from activity.timeTypeAdapter.a_5 and flips its select flag. It then calls notifyDataSetChanged. If activity.tempModels is not null, it clears that list and walks the same a_5 list, adding the day, month, year and other template models for each selected time type. Last, it pushes the result into tempAdapter with G. Those names say nothing about what they do. The sibling listeners and the refresh tasks are moving to getData() and setList() on BaseQuickAdapter, so this listener should follow the same convention.

I only swap a_5 for getData() and G for setList(). I keep the index loop, the null guard on tempModels and the order of checks as they are, so behaviour does not change. If tempModels is null, only the toggle happens. I still need to check that setList handles being passed the same list instance that tempModels refers to, and that getData() returns the live backing list, so that the toggle stays visible after notifyDataSetChanged. A test should tap a time type and then check two things: the selection flips, and tempAdapter ends up holding templates only for the selected types, in list order.